Several composables repeat the same layout-node setup by hand. Each one starts a node, creates or reuses it depending on whether the composer is inserting, then sets the measure policy and the materialized modifier. The copies can drift apart and they clutter each render path. I want one shared way to open a layout node, used the same way at every call site, with no change in behaviour.

Right now SheetLayout.render calls composer.startNode(). It then branches on composer.inserting, calling createNode(ComposeNodeOps.CONSTRUCTOR) or useNode(). After that it makes two NodeUpdater.set calls, one for SET_MEASURE_POLICY and one for SET_MODIFIER with ComposeUtils.materialize(composer, modifier). The same block appears almost word for word in ke0, and probably elsewhere too. The only things that differ are the measure policy value and the modifier.

I'll add one helper on ComposeUtils that takes the composer, the measure policy and the raw modifier, and runs those steps in the same order. Each call site then becomes a single call. The helper only opens the node. The caller still emits its children and calls composer.endNode() itself, because content goes in between. This matches how the existing code is structured. Materializing inside the helper keeps that call tied to the current composer. A test should show that node creation versus reuse, and the order in which the policy and modifier are set, are the same as the inline code for both first composition and recomposition.